On the debug screen, flipping an entitlement switch and pressing the update button should store that entitlement with the value the switch shows. Today the stored values may not follow the switches. Each switch should set only its own entitlement, units included, so developers can turn single features on and off while testing. A test should pin this down.

In DebugActivity the update button writes a set of per-entitlement state fields (alertState, dvirState, unitsState and the rest) into the kept user entitlement. I want each switch to write its own field when it is checked or unchecked, with unitsSwitch mapping to "KILOMETERS" or "MILES". I also need to confirm there is no cross-wiring, so that one switch never moves another entitlement. The plan is one onCheckedChangeListener per switch, each setting only its own field. That keeps the update button's existing write path unchanged.

The test should exercise the screen the way a developer would. It clicks a subset of switches (alert, dvir, midnight logout, login reminder, work circle, units), presses update_entitlement_button, and reads the JSON stored under EntitlementManager.USER_ENTITLEMENT_KEY in the default shared preferences. It should check all ten entitlements, not just the toggled ones, because the untouched Circles, Fnol, VRM_Coach_Manager and Auto_Shift_Start_Stop staying false is what shows the wiring is per switch. The stored values appear to mix upper-case "TRUE"/"FALSE" strings for the first six with lower-case true/false for the last three. I read each value with getAsString and compare against one joined string so both forms fit. Clicking the same switches a second time must bring everything back to false and MILES, which checks that turning a switch off is recorded too, not only turning it on.